When the main activity is recreated from saved state, for example after the system kills it in the background, changing the server address in settings no longer reloads the page. It keeps showing the old server. A changed server setting should take effect on resume whether or not the activity was restored.

Today `loadedBase` records the base URL of the last `load()`, and `onResume` compares it with the stored setting to decide whether to reload. After `web.restoreState(savedInstanceState)` the WebView already has a url, so `load()` is skipped and `loadedBase` stays null. My guess is that `onResume` treats null as "nothing loaded yet" and does not reload, so a recreated activity never notices that the setting changed. That should still be confirmed in `onResume`. Calling `load()` unconditionally would throw away the restored history. The better fix is to persist `loadedBase` in `onSaveInstanceState` next to `web.saveState` and read it back in the else branch when the WebView was restored. The comments about `loadedBase` then need updating.

The test extends the existing pause/resume case in `JobsTest`. It pushes a history entry so the saved WebView state has a url, then builds a second activity from `c.saveInstanceState`. After pausing it, it changes `store.baseUrl` to the new address and resumes it. It then asserts that the recreated activity's WebView last loaded the new base.